The TTS player bar now uses the standard media player and coroutine types, but its progress updater cannot be handed to the coroutine launcher as the block to run. The bar's progress should keep updating while audio plays, and stop when the player cancels that job.

TtsProgressUpdater currently holds a TtsPlayer and exposes a suspend run() with a while (true) loop that calls delay. TtsPlayer is Java. It now keeps a MainScope as its CoroutineScope, a Job for playbackJob, and imports BuildersKt and CoroutineStart, so it probably launches the updater from Java. From Java, launch expects a block that is a Function2 taking a CoroutineScope and a Continuation. A plain class with a suspend method cannot be passed in that slot. I will make the updater implement that function type. Its invoke starts ::run with the given continuation through startCoroutineUninterceptedOrReturn, so suspension inside run() is propagated correctly. I prefer this to a Kotlin helper that wraps the launch call, because TtsPlayer can pass the updater instance directly.

The scope argument goes unused, which is fine because run() only needs the player. Because the loop never ends on its own, stopping it depends on cancelling playbackJob, which takes effect at a delay call. I still need to check that the Continuation variance in the Java call site compiles without an unchecked cast. A test should confirm two things: launching the updater in a scope actually executes run(), and cancelling the returned Job ends the loop.